The view-binding and listener-binding callback contracts in the callbacks package are being replaced by refresh and close callbacks, RefreshListener and CloseListener. InProgressTaskFragment still implements the old ViewBinder and ListenerBinder interfaces through bindViews and attachListeners, so it will not build once they go. It needs to implement the new contract like the other task and route fragments. Its start-up behaviour must not change: views, activity, app and preference store are bound in onCreateView, before onStart populates the adapter.

Today InProgressTaskFragment implements ViewBinder and ListenerBinder alongside ViewProvider and the route list click listener. In initFragment it points viewHost at itself, then calls bindViews, then attachListeners. bindViews binds listView, noRecordView, activity, app and prefStore, looking its views up through findView on the inflated rootView. attachListeners has an empty body. The callbacks package is moving to RefreshListener with onRefresh and CloseListener with onClose. The closed-route, closed-task, report-tab and assigned-tasks fragments are being moved the same way, so this fragment has to follow or it stops compiling.

The smallest correct step is to swap the imports and the implements clause, rename bindViews to onRefresh and attachListeners to onClose, and keep the bodies exactly as they are. I could keep small adapter methods under the old names, but the old interfaces are going away, so that would only leave dead code. The new names do not obviously describe what the methods do here: onRefresh does the one-time view lookups, and onClose runs at start-up and does nothing. Even so, I am keeping the call order in initFragment unchanged: viewHost first, then onRefresh, then onClose. The comments that explain why viewHost must be set first should now name onRefresh instead of bindViews.

Other callers of bindViews or attachListeners, or other users of the old interface types, probably exist elsewhere and still need a look so that nothing still refers to them. A check should confirm that the fragment builds against the new interfaces. It should also confirm that after onCreateView, listView, noRecordView and prefStore are non-null, so populateAdapter in onStart still works.